The footprint tests stop short wherever the app depends on AMap locating or on looking up places and addresses, because those services cannot be reached in the test environment. A text point can never be saved, since the device position is never obtained. Picture points and dragged markers are checked only by coordinates, never by the place or address the app should find. The test environment should answer these lookups for a known area, so the footprint flows can be exercised end to end. Without that, regressions in place naming and saving of text points go unnoticed.

The route test names its route "苏州园林" and takes a picture with GPS tags at about 31.32° N in Suzhou. It then checks that the point's card holds the text the user typed, "拙政园". Nothing checks which place the app resolved from the picture's position, because no lookup succeeded. The editing test is blunter still. Its comment says AMap's locating can't be had here. After typing a description and confirming, it asserts that the content screen has not finished and that route "801" still has 2 points. In effect it pins the failure: the text point is refused because no position ever arrives.

The cause is not in the screens. The location and geocoding answers come from AMap, and the test run cannot reach AMap. So I want the tests to stand on answers the test environment can give. That probably means the stub behind `StubServer`, or whatever supplies AMap results here, is taught a small set of Hangzhou places and addresses. That part still needs a careful look. For the device position, Robolectric's `ShadowLocationManager.simulateLocation` is already used in the nearby-map tests, so I use it the same way here. I also grant fine and coarse location permissions first. I prefer this over the shortcut in the nearby test, which sets `AppContext` directly. The point is to exercise the app's own locating path, not to bypass it.

Because the known places are around the West Lake, I move the route test there. The route becomes "西湖南线" and the picture is tagged below the Leifeng Pagoda, at 30°14'1" N and 120°8'38" E, which should read back as about 30.23. The typed text becomes "夕照". The card is now expected to contain "雷峰塔", the place found at that position, rather than the typed description. That pins that picture points carry the resolved place name. The later assertions on the route list and its deletion just follow the new name.

In the editing test I place the device at 30.2314, 120.1488 before tapping the one-key-position icon. The refusal toast for an empty description still has to show. After waiting, `tv_location` must read "浙江省·杭州市·西湖区 南山路15号", which pins the formatting with "·" separators and the street after a space. After confirming, the screen must return to the detail through `returnTo`. The saved point is found in the store by its text. I check its latitude, longitude and `mdd_detail` together as one string, "30.2314 120.1488 雷峰塔". That way the exact coordinates and the place name are both held by one check.

When the marker is dragged to 30.2468, 120.1488, the map screen should now also fill `item_zuji_detail_map_2_tv_location` with "浙江省杭州市西湖区北山街". That shows reverse geocoding runs on drag, not only the latitude label. One consequential edit sits at the end of the test. Route 801 now gains a third point, so deleting point "852" leaves two markers on the detail map rather than one.

Other tests that relied on the old failure have to move too. The choose-place test waited for error toast "1804" and expected an empty address. The activity-creation test posted a fake regeocode event through EventBus. Both should switch to real answers from the same stubbed places. The nearby-map test should stop writing the position into `AppContext` by hand. I leave those edits to their own files and keep this one to the footprint flows.